In the AI answer list, tapping the "show/hide thought" toggle on one answer opens or closes the deep-thinking text of whichever answer was requested most recently, not the answer that was tapped. Older answers cannot have their reasoning shown or hidden. Each toggle should control only its own answer's thought text. The same problem exists in the other AI answer list screen.

Right now each item's show_thought click listener flips its tag between "show" and "hide" and swaps the drawable. It then sets the visibility of mAiThoughtText. That is a fragment-level field which, as the existing comment admits, points at the item requested most recently. Once a second question has been asked, the toggle on the first item drives the wrong view. The fix is to look up the thought_content TextView inside the item's own itemView. I could instead capture a local reference when the item is created, but I don't know that mAiThoughtText is assigned to this item's view at that point. A findViewById on itemView is unambiguous and cheap for a click. The tag and drawable logic stays the same, and I'll update the comment to match. AIAnswerListFragment has the same listener, so there I'll look up the view through its inflate view.

While I'm in the file, the fire-and-forget onResponse callback leaves the OkHttp Response open. I'll close it so the connection isn't leaked. A test should create two items, toggle the first, and check that only the first item's thought_content visibility changes.